The two text watchers in DeleteAccountActivity, on the phone field and the verification code field, name their afterTextChanged parameter p0. That is an unclear, meaningless name. It should match the s already used by onTextChanged, so the listeners read consistently. This is part of a wider naming cleanup, and behaviour must not change.

Both anonymous TextWatcher objects call their afterTextChanged parameter p0. In each one, onTextChanged right above already uses s. The phone watcher shows phoneInputClean when the text is non-empty and hides it (GONE) otherwise. It then copies the text into phoneNum, with an empty string when the text is null. The code watcher does the same with passwordInputClean and code. The logic is fine. Only the name is opaque, and it clashes with the sibling callback. The same kind of cleanup is happening elsewhere, for example str becoming savedLocation and num becoming typeCode.

I'll rename p0 to s inside afterTextChanged and update the two uses in each watcher: the TextUtils.isEmpty check and the toString assignment. I'm choosing s over something longer like text because the rest of each listener already uses s. Kotlin parameter names on an interface override don't affect callers, so nothing else needs to change. Nothing here needs a new test. Any existing test that types into the fields and checks the clear-button visibility and the phoneNum and code values should still pass unchanged, including the null-to-empty case.